Room rank requests in the live-rank popup go through GameRoomApi, while the other rank fragments are being moved to a common requester. The popup should issue both its charm request and its non-charm request through that same entry point. That way rank lists load consistently wherever they are shown.

In RoomLiveRankPopupFragment, the rank request calls GameRoomApi.getRoomRankList, passing the fragment, rankType and rankPeriod. For the charm case it also passes the room owner's userId, and only when gameRoom?.room is non-null. The sibling fragments, RoomLiveRankSubTypeFragment and RoomLiveRankIntimateFragment, reach GameRoomApi in different ways: through an instance accessor, or through a method called requestRoomRankList. Other callers are switching to GameStartRequester, so this popup should not be left on the old path. The plan is to import GameStartRequester in place of GameRoomApi and call its getRoomRankList with the same arguments in both branches. I am not reworking the null-room guard: if the room is missing, no charm request is sent and the current list stays as it is.

I still need to check two things. First, that GameStartRequester.getRoomRankList has both overloads, one with a userId and one without. Second, that it still calls back into this fragment with the ResponseItem. A test should check that the charm branch sends the owner's userId, that the other branch sends none, and that a null room sends no request.